Every lookup of static definition data, such as levels, items, equipment and stages, wraps the manager's result in an explicit cast to the concrete definition type. This repeats the type at each call site, clutters the code and keeps unneeded imports. Callers should read fields directly from the returned definition.

In TowerEliteChapter's challenge check, I look up the chapter's definition twice through LevelInfoDefDataManager.getInstance().getDefData(...). Each time I cast the result to LevelInfoDefData just to reach PreLevelID, once for getChapterById and once for the "> 0" prerequisite test. The cast exists only because getDefData hands back a general type. The definition managers should give back their own definition type, which is probably done in the shared manager base or in each manager. Once they do, the casts serve no purpose, so I drop them here and in the other call sites: Item, Box, FreeRobCard, Accessory, Outfit and StageReward.

The logic stays the same. PreLevelID still decides whether a prerequisite exists, and a missing preChapter or one with getStartLevel() <= 0 still gives CHAPTER_ERROR_PRE_CHAPTER_LESS. Imports that only the casts used, such as ItemDefData, EquipDefData and StageDefData, have to go in the files where they are now unused. This file's imports still need a look. Paths through getDataMap().get(...) also need the map's value type to match, as in Outfit. A test should show the prerequisite check behaving as before: no prerequisite, a missing previous chapter, and a previous chapter with zero stars.